On the passenger selection screen, deleting a passenger does nothing lasting. The confirmation dialog closes, but the row stays in the list and the passenger reappears next time. Once a passenger has been removed from storage, the screen can also fail to list anyone. On longer lists, ticks jump to the wrong rows when scrolling, so the wrong people can be chosen for a booking. The screen also relies on oddly named toolbar calls and a non-standard dialog builder. Deleting should really remove the passenger, the list should survive gaps, and ticks should stay with the right people.

Today the screen loads passengers by reading the prefs keys "passenger1" up to the stored size and deserializing each into a list of strings. It does this once when the screen is created, to build the adapter, and again on the refresh path, where it hands the new list to `adapter.setPassengers`. In the delete dialog, the positive button calls `prefs.edit().remove(...)` but never persists the edit. It then calls `notifyDataSetChanged` without touching `passengers`. So nothing is removed, either on disk or in memory.

Fixing the delete exposes a second problem. AddPessanger numbers each new passenger as count + 1 and never reuses numbers. Removing a passenger therefore leaves a gap in the "passenger<N>" keys, and the loop still walks every index up to the size. The missing key reads as an empty string, and the deserializer probably returns null for it rather than throwing. A null entry would then reach `getView` and fail when the row is filled in. If it happens in `onCreate`, the adapter stays null and the screen shows no one. I'll strip nulls from the loaded list in both loading paths with `removeAll(Collections.singleton(null))`. That is simpler than renumbering the stored keys on every delete, and it keeps the key number in element 0 stable. The delete already relies on that number to build the pref key.

The delete handler itself needs three steps. It persists the removal of the key built from `passengers.get(position).get(0)`, drops the entry from `passengers`, and drops the same entry from `selected`. Removing it from `selected` matters because otherwise a deleted passenger who was ticked would still be handed on to the booking summary. `passengers.remove(position)` returns the removed list, so I can pass it straight to `selected.remove`. List equality compares contents, and the key number makes each passenger distinct, so the right entry goes. After that, `notifyDataSetChanged` reflects a real change.

The tick bug comes from row recycling. `getView` attaches a new checked-change listener to the checkbox but never sets its checked state. A recycled row keeps whatever tick it last had. If I simply call `setChecked` now, the old listener from the previous position would fire and wrongly add or remove that passenger from `selected`. So I clear the listener first, then set the state from whether `selected` contains `passengers.get(position)`, and only then attach the new listener. I'll update the doc comment on `getView` to say the tick is reset too.

The rest is cleanup to match the other activities being touched alongside this one. I'll replace the unclear `a(true)`, `b(true)` and `a(title)` calls on the ActionBar with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll also switch the dialog to the support `AlertDialog.Builder`, keeping the API 21 theme branch as it is, and drop the old `AppAlertDialog` import. Other screens that still use that helper class would need a look before it can go away.

For testing, I'd add three passengers, delete the middle one, and leave and reopen the screen. The other two should still be listed and the deleted one should stay gone. Then I'd add another passenger and check it shows up despite the gap. I'd also tick a few passengers on a list long enough to scroll and check that ticks stay on the right people in both directions. Finally, deleting a ticked passenger should keep them out of what is passed on to the booking summary.